Reservation date labels should always show the Japanese calendar day and weekday, whatever time zone the device uses. Today a device set to another zone can show a range's start day one day off, with the wrong weekday, which misleads users about when they booked.

ReservationTexts takes the range's start and end strings in "yyyy-MM-dd" form. It parses them with a SimpleDateFormat that has a Japanese locale but no zone set, so the day becomes midnight in the device's zone. The date is then written through DateUtils.format, which now formats in Japan time whatever the device zone is. On a device ahead of Japan, such as New Zealand, midnight local time falls on the previous day in Tokyo. The label then moves back a day and the weekday changes with it. Zones behind Japan happen to come out right, which is why this is easy to miss.

The strings name Japan calendar days, so I will set the parser to Asia/Tokyo. That way parsing and formatting use the same zone. I will not switch DateUtils back to the device zone. The status list's dayText formats in the device zone on purpose, because its dates are built there, so it makes sense there and not here. Any other parse of endDate in this method should get the same treatment, and that needs a look. A test should set the JVM default zone to Pacific/Auckland and then to America/Los_Angeles, and check the text for a fixed start string, for both a single-day range and a multi-day range.